The data-binding implementation classes compare variable ids against bare integers such as 31, 26 and 25. Any reordering of the binding variables can silently break setVariable and property-change notifications. The bindings should follow the project's generated variable-id constants so they stay correct.

In ItemVipRecordBindingImpl, setVariable only accepts the view model when variableId equals the literal 31. setViewModel also calls notifyPropertyChanged(31). The number is meant to be the id of viewModel, but nothing ties it to that. If the set of binding variables changes and ids shift, setVariable probably returns false for the real viewModel id. Notifications would then fire for the wrong property. The sibling bindings have the same problem with 26 for page and 25 for onItemClickListener.

I'll import com.ralteza.callmanyshow.BR and compare against BR.viewModel in both places. I prefer this over updating the numbers, which would only defer the next mismatch. The other binding impls need the same treatment, including places like a fieldId check of 0 that means BR._all. The stale comments that still cite 31 and 25 should probably be reworded later. A test should call setVariable with BR.viewModel and a VipRecord and expect true, and with an unrelated id and expect false.